The commodity detail screen binds its main picture, its service image and its service icon through helper names that do not agree with the ones other call sites in the app use for the same work. Those are the activity's image loader and placeholder bitmap, the API client's sized-image URL builder, and the dp-to-pixel conversion. Other adapters and views reach those helpers under different names, so probably the project does not build cleanly. The detail screen should load the same images, at the same sizes and with the same placeholders, through the one set of names the rest of the code relies on.

Today the detail binder goes through the activity in three places. It calls loadImage on an imageLoader field and passes an imageCache field as the placeholder. It builds URLs with ApiClient.buildImageUrl, and it converts the service image width with DisplayUtil.dpToPx. The main picture is requested as a square of pictureSize, which is the height the picture view was just given. The service image is requested as a square sized from the image view's current width, converted to pixels. The remote service icon, used when iconRes is 0, is loaded straight from iconName at the icon view's width and height with the "png" format and a trailing 1.

The trouble is that these names do not match the rest of the code. GridImageTextAdapter already calls activity.activityHelper.loadImage with ApiClient.getImageUrl and activity.iconBitmap. ShakeViewRefresher already uses DisplayUtil.dipToPx and activityHelper with iconBitmap, though it still calls display and loadBitmap. GoodsAdapter and GridItemAdapter have their own variants, including getSizedImageUrl and defaultImage. These all describe one loader, one URL builder, one placeholder and one conversion, so the scattered aliases are probably what keeps the project from compiling. They also make it unclear which helper is the real one.

I will settle on the names that already appear in working call sites. Those are activityHelper.loadImage, ApiClient.getImageUrl, iconBitmap as the placeholder, and DisplayUtil.dipToPx. Every call site gets rewritten to use them. I could instead add forwarding aliases so both spellings resolve, but that keeps the duplication that caused the confusion. I am choosing plain renames, and I leave arguments and control flow as they are. The picture still gets the same pictureSize on both sides. The service image still uses the width conversion. The icon keeps its explicit width, height, "png" and 1. The other loads keep their 0, 0, null, 0 tail. The empty-string checks that skip loading stay in place.

One thing needs care. Whatever imageCache was holding, iconBitmap must be the right placeholder for a large detail picture. ShakeViewRefresher passes icon32Bitmap for its 32 dp image, so the activity probably exposes more than one placeholder. I should check that iconBitmap is the intended default for full-size images and not a small icon. The same rewrite has to reach GoodsAdapter, GridItemAdapter and ShakeViewRefresher. GridItemAdapter also reads item.imageUrl instead of item.imgUrl. GridImageTextAdapter moves from item.shop.info to item.extra.shop fields and swaps getResId for getDrawableId. I still need to search the remaining files for any leftover buildImageUrl, dpToPx, imageLoader, imageCache, display or loadBitmap references.

A test should check that the detail binder asks for the first picture URL at pictureSize by pictureSize and puts it into the picture view. It should check that the service image is requested at the converted width on both sides, and that a nonzero iconRes sets the resource directly. When iconRes is 0, the remote icon should be requested with the view's dimensions and the "png" format. Beyond that, a full build with no unresolved symbols is the main thing to confirm.